During a one-on-one video call there is no way to see or send the conversation's text messages. Users need to open the conversation's messages from the call, see the ones posted since a given time, send new ones, and then return to the call.

The Retrofit interface CarbonApi ends with joinVideoRoom, which posts to video-rooms/{id}/join and returns the call's join data. Nothing there reaches a conversation's messages, so the in-call chat screen has no endpoint to load from or post to. I am adding two calls on conversations/{id}/messages, both returning the existing GroupChatMessage entity. The GET takes a min_created_at query parameter so the call can ask only for messages created since a point in time. The POST takes a JsonObject body, which EngageInteractorImpl builds with a single "body" field. I am reusing GroupChatMessage instead of adding a new type so that GroupChatAdapter can render the results directly. The conversation id is a String, not a long as with the video room id.

The interactor and its interface need matching methods. The presenter and the fragment then use them. The presenter ignores blank input and puts the text back into the input box when sending fails. A test should check that min_created_at reaches the query string unchanged, and that the send request is a POST carrying {"body": ...} with the trimmed text.